Item-click handlers across the list screens cast `mAdapter` to their concrete adapter class, or cast fetched items to their response type, before reading row data. These casts add noise and can drift from the screen's declared types. They should go, with click behaviour unchanged.

In the health-info fragment's click handler, `mAdapter` is cast to `HealthinfoAdapter` twice. The first read gets `getTopics_id()` and the second gets `getLink()` at `position`. The class extends a generic `BaseRecycleViewFragment` whose first type argument looks like the item type. So `mAdapter.getData().get(position)` probably already returns an item exposing those getters, which would make the casts redundant. I still need to check that the base class declares `mAdapter` with that type argument. If it does not, dropping the cast will not compile.

I only take out the cast and keep every read the same. A null or empty topics_id still counts as 0, and the URL is still the service base plus the link plus the uid, with no separator. The sibling screens get the same cleanup, including `HomeNewFragment`, `MyTalkFragment`, `MyCollectFragment`, the doctor and refund activities, and `HomeTalkViewHelper`'s list. The main check is that the project compiles. A test should confirm that a tapped row still puts the same "healthtitle", "healthdata" and "topics_id" extras into the bundle.